Each of our hand-written layout binding classes (sign-in, legal info, the main screen's toolbar, pincode bar and retry view, the featured-lab dialog, and others) extends the data-binding base class directly. Each one copies the same five empty overrides and passes a 0 field count to the constructor. I'd like that boilerplate to live in one place, so every binding only declares its views and its optional view model, and new bindings stay short.

Today ActivitySigninBinding extends ViewDataBinding and calls super(component, root, 0). It then repeats the same no-op set its siblings have: setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. None of these classes uses generated variables or observable fields. The views are looked up with findViewById in the constructor, and the view model is held in a plain field behind getViewModel. So the overrides are pure noise, copied into every class. I could trim them per file, but ViewDataBinding is abstract, so each subclass has to supply them somewhere. A shared abstract base in the project's base package, LayoutBinding, is the natural home. It takes the component and root, passes 0 up to ViewDataBinding, and holds the no-op overrides once.

Every binding then switches its import and superclass and drops to the two-argument super call. Some constructors are public and some protected, and the static bind helpers pass a null component. The base must accept both, so its constructor should be protected and allow a null component. Bindings I'm not touching here need the same treatment, and I still need to check whether any of them overrides one of these methods with real behaviour. A test should construct a binding over an inflated layout and confirm the fields resolve. It should also confirm that setVariable returns false and hasPendingBindings returns false.